On the contract purchase detail screen, a failed detail load leaves the page blank and says nothing, so the user cannot tell a failure from an empty record. The screen should show the error. Tapping the approval process text view should also open the approval history, as the existing "message" entry does.

Today the detail request's onFail callback is empty. When the request fails, the page keeps its empty fields and gives no feedback. I want a short Toast that combines a fixed prefix meaning "failed to get details" with the msg passed in, using Toast.LENGTH_SHORT so it does not block the page. I am not adding retry logic or an error view because the rest of the page is simple and a toast is enough to tell the user. I still need to check that Toast is imported in this file. msg might be null or empty. In that case the prefix alone still tells the user something went wrong, and string concatenation handles null.

For the approval process, onClick already has a case for R.id.message. It opens ApprovalProcessActivity with the code "compact_purchase_application" and this.id. I will make tv_approval_process fall through into that same case so both views share one intent-building path instead of a copy. I still need to check that tv_approval_process has setOnClickListener(this) registered; if not, the new case will never run. A test should check two things: a failed load shows the toast, and tapping either view starts ApprovalProcessActivity with the same extras.